The tutorial search screen still calls its utility, adapter, toast and pull-to-refresh helpers through short, unclear method names and older project helpers. The rest of the app is moving to one readable set of shared helpers: one debounced click helper, one API gateway, and one app-wide "login expired" flag. This screen needs to follow, so it builds against that common set and reads clearly. Its behaviour must stay exactly as it is: hot list loading, search with pull-to-refresh, the empty-query toast, item taps opening tutorial details, and a single login-expired prompt.

Today this screen loads a hot-article list and runs a keyword search. Both go through the same pattern: call the gateway on the IO dispatcher, turn any thrown error into a response through ApiErrorMapper, and on a LOGIN_ERROR status cancel the coroutine and post LoginExpiredHandler once, guarded by SettingsState.loginExpiredHandled. Many calls here have unclear names. i1_2.s0 takes the handler, hotAdapter.l1 and listAdapter.l1 take the response data, ToastUtils.W takes a message, and the refresh layout gets J(true), p0(false), a lambda passed to o, and A(100). From how they are used, these are the UI-thread runner, replacing the adapter's list, a short toast, enabling refresh, disabling load-more, the refresh listener, and finishing the refresh after 100 ms. I am writing them with their readable library names, setList, showShort, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and ThreadUtils.runOnUiThread, so the code says what it already does.

The other project calls are drifting. The same change is underway in the love-talk, secret-book and emotional-list screens, and the love-talk and secret-book screens each used their own click helper (click, clickWithInterval, onClick, and setOnSafeClick here). Two of them also used differently named login-expired flags, loginExpiredHandled here and loginExpiredNotified in the love-talk screen. If every screen keeps its own flag, the "handle once" promise probably only holds per flag and not across the app. So every screen checks and sets the one shared SettingsState.running. The back and clear buttons move to setDebouncedClickListener, and the gateway is read through the ApiConfig.apiGateway property rather than a getter.

The gateway calls now end in !!. I expect these gateway methods return a nullable value. A null response then throws inside the existing try, which catches Throwable, logs it, and maps it to an error response. So a null is handled like any failed request instead of slipping past the status check. For the search that still means the refresh is finished and old results stay in the adapter, and for the hot list it means a toast of the mapped message.

The two item-tap paths call TeachDetailsActivity.start with an id and event "50043" in one case, and with a position plus the whole result list and "50044" in the other. These are overloads that differ only by argument shape, and the in-line comment already has to explain the difference. Separate names, startSingle and startList, make the caller's intent plain. That means TeachDetailsActivity has to gain those two entry points, and every other caller of the old start overloads needs a look so none is left behind. I could keep the old names as thin wrappers to soften the migration, but that keeps the unclear names around, so I am not doing it.

Edge cases stay as they are now. An empty query still toasts "请输入要搜索的内容！" and finishes the refresh with 100 ms, because pull-to-refresh reaches that path. A stored recommendation of null still leaves the tag list empty. The empty view still follows the adapter's item count. None of the report codes change.

A test should check several things. The hot list fills through setList on SUCCESS and toasts on failure. Pull-to-refresh with an empty input finishes the refresh and sends no request. Two LOGIN_ERROR responses, here and on another screen, post the handler only once through the shared flag. A null gateway result becomes an error response rather than a crash. Each adapter tap opens details through the right entry point with 50043 or 50044.